The SH stock buy page still shows its "现价"/"昨收价" price labels through the old priceLabels widget, and it reads the previous close from searchButton. The other trade pages have moved to the five-price info view and the selected stock. This page should do the same, so the labels show and update like theirs.

Right now SHStockBuyPage sets the label captions through priceLabels.setLabels in initViews. In updateQuote it calls super.updateQuote first and then overwrites with priceLabels.setValues, using the quote's high-price text and searchButton.getPrevClosePrice(). SHFractionSellPage is moving to fivePriceInfoView.setLimitText and postPriceLabels, and it takes the previous close from stock.getPreviousCloseText(). It also drops searchButton in favour of stock for the stock code. So this page is probably still bound to a widget and lookup that the shared base no longer uses the same way. I could keep a local label widget, but the point is to share one view. I'll mirror the fraction sell page exactly.

The call must still come after super.updateQuote, so the labels win. One edge case: stock could be null when updateQuote fires. The fraction page guards stock only in sendEntrust, so whether updateQuote can run before a stock is set needs a look. A test should check that the captions appear on init. It should also check that after a quote update the labels show the high price and the stock's previous close, not the values super set.